Robolectric tests that switch the day/night theme misbehave when several tests share one JVM. AppCompat's record of live activities carries over from earlier tests. A night-mode change then acts on activities that no longer exist. Each test should start clean, as if in its own process.

The test Host already clears the process-wide singletons in androidx.startup (AppInitializer.sInstance) and WorkManager (the default and delegated instances) before it installs the startup provider again. That makes each test look like a fresh process. AppCompatDelegate has state of the same kind: a static set of live delegates, sActivityDelegates. AppCompatDelegate.setDefaultNightMode walks that set to recreate activities. Activities from earlier tests that were never destroyed probably stay in it, so a night-mode switch in a later test touches stale activities. I'll clear it beside the other resets with reflection, the same way the existing reset helper works. That helper nulls fields, though, and this field is a collection that must stay non-null, so I'll cast it to a mutable collection and clear it.

The new screens test is the one that needs a clean set. It drives the settings switch and checks that the activity is recreated. The settings fragment also needs a fix: recreation detaches it before its posted restart runs, so it has to take hold of `activity` before posting. A test should pin down that toggling night mode restarts HomeActivity on the same task, and that it only recreates the current test's activity.